In the PK rank list, pulling to refresh or returning to the screen while a page is still loading starts a new first-page request. The still-pending reply can then be applied against offset 0 and corrupt the list. A refresh or resume should not disturb a load already in progress.

Right now onHeaderRefresh sets loading to true and resets startIndex to 0 without checking whether loading is already set. onResume also resets startIndex to 0 and calls RankListLoader.requestRankList for 20 items from 0 without checking either. When a page is still in flight, its reply ends the pull. Because the reply replaces items when startIndex is 0, a reply meant for a later page probably lands as though it were the first page.

The simplest fix is to return early from both entry points when loading is true. I prefer that to cancelling the old request or tagging replies with their offset, since the flag already exists. One edge case needs a look. If a pull is ignored, the pull-to-refresh header still has to be closed, and the pending reply probably does that. It is also worth confirming that the handler clears loading on both success and failure. Otherwise a failed load would block every later refresh.

A test should start a page load, then trigger a header refresh or onResume before the reply arrives. It should check that no second request is made and that the reply appends rather than replaces.